The shop web view and its JavaScript bridge disagree about what a JavaScript handler is, so the screen hosting the shop page cannot be wired up as the receiver of page calls, and the page never gets answers back. The view and the bridge should share one handler type so calls work end to end.

StandardWebView takes an app.ui.web.JavaScriptHandler and writes it straight into jsApi.javaScriptHandler, both in setJavaScriptHandler and in onDetachedFromWindow. JSApi, though, types its field with a separate JavaScriptHandler imported from web and already offers setJavaScriptHandler. So the types probably do not line up, and the direct field write may not even compile if the field is not public. I make the bridge own the handler type as a nested JSApi.JavaScriptHandler and have ShopFragment implement it. StandardWebView then imports that type and goes through jsApi.setJavaScriptHandler in both places rather than touching the field. Routing through JSApi's setter, instead of widening the field's visibility, keeps one entry point for the handler.

Answering a page call needs the handler's web view. The bridge reaches it through the fragment's binding and evaluates the callback with a no-argument IgnoringValueCallback, since evaluateJavascript answers with a String. If the handler is not a ShopFragment, or is cleared, the call should quietly do nothing. The detach behaviour stays: detaching clears the handler, and callers must set it again after reattaching. Other users of the old app.ui.web type still need a look. A test should pin down that a handler set on the view receives bridge calls, and that none arrive after detach until it is set again.